Callers elsewhere in the project now reach the game statistics (progress, maximum height, points, depth, rate) and register listeners under the project's short member names. Statistics still exposes them only as getProgress, getMaxHeight, getPoints, getDepth, getRate and addListener, so those call sites no longer line up. The accessors should answer to the names callers use, with unchanged behaviour.

Today Statistics exposes plain getters that return the progress, maxHeight, points and depth fields. getRate returns 0 while the level is still 1 or no duration has elapsed, which avoids a division by zero, and otherwise computes level per minute. addListener appends a kb to the listeners list. Related classes such as xf, pj and pi are moving to the same short naming style in this pass, so Statistics needs to match. I rename the methods to char_, this_, null_, enum_, case_ and do__2, and leave their bodies as they are. That includes the zero guard in the rate calculation and the comment that explains it.

Renaming in place is better than keeping the old getters as delegating wrappers. Two names for the same value would be confusing, and the other classes are not keeping aliases either. Every caller of the old names, probably the HUD or game-over screens and whatever registers a kb listener, must be updated in the same pass. The lines and time getters still need a look to see whether they follow suit. A test should check that each renamed accessor returns its field, that case_ returns 0 at level 1 or duration 0, and that it gives 1.5 for level 3 after duration 120.